In the background-music track list, every bar behaves as if it were the first. Tapping any track reports index 0. The selection highlight only ever shows or hides on the last bar that was built, no matter which bar was tapped. Clearing the selection also touches only that last bar. The wanted behaviour is that tapping a bar selects that specific track and highlights only that bar. Tapping it again deselects it. Clearing the selection removes the highlight from every bar. Without this, users can't tell which music they picked, and the wrong track gets used.

Right now, each time a bar is built, the click listener and a tag are attached to trackLayout, not to the bar. The tag is set with key -1 and value 0, so the handler always reads index 0 from getTag(-1). Both the first build path and the second one (the one around line 180) do this, so every tap anywhere in trackLayout looks the same. selImage is reassigned for each bar, so it ends up pointing at the overlay of the last bar. The click handler and hideSelection both toggle that one field, which means the overlay always flips on the last bar, whichever bar was tapped.

I'll move setOnClickListener onto each barlayout in both build paths and drop the tag completely. For the index, I could keep using tags and store the correct position per bar. But the position is already known structurally, because trackLayout.indexOfChild(areaView) returns it. That avoids keeping a counter in sync across the two build paths. For the highlight, each bar adds the title TextView first and then selImage, so the overlay is child 1 of the bar. The handler can read getChildAt(1) on the tapped view rather than relying on the shared field. I'll leave selImage in place and just correct its comment. Its remaining uses elsewhere in the file probably deserve a look too.

Selecting a new bar has to clear any other highlighted bar first. So when the tapped overlay is GONE, I call hideSelection before making it VISIBLE. hideSelection itself has to loop over every child of trackLayout and hide child 1 of each. That loop assumes every child of trackLayout is a bar with at least two children. If anything else ever gets added to trackLayout, the cast or getChildAt(1) would fail. I need to confirm that only bars are added there and that the text is always added before the overlay in both paths. Also, hideSelection sets selectedIndex to -1, and the caller sets it to the new index straight afterwards, so the order is fine.

A test should build a list with several tracks and tap a middle bar. It should check that selectedIndex equals that bar's position and that only that bar's overlay is visible. Tapping a different bar should move the highlight. Tapping the same bar again should hide it and set selectedIndex to -1. Calling hideSelection should leave every overlay GONE. The second build path deserves the same checks.